When the game asks to share an image to Facebook and the share cannot happen, the game hears nothing back. This happens when the share dialog can't show photo content or the image file is missing. The game should get a share-error result so it can recover rather than wait forever.

Right now share(imagePath) has two early exits that are silent. The first is when ShareDialog.canShow(SharePhotoContent.class) is false. The second is when the file at imagePath doesn't exist, which only logs "Share image file not exists." In both cases no dialog opens and SdkManager.onShareFinished is never called. The game side is probably waiting for a result and never gets one. The existing comment even documents this silence as intended, so I need to rewrite that comment along with the behaviour.

The fix is to report a failure on each early exit. I'll call SdkManager.onShareFinished(2, SdkManager.eShareResult.SHARE_ERROR.getCode()), using the same platform code 2 this listener uses for Facebook. I'll add it just before the missing-file return, and in a new else branch for the case where the dialog can't show photo content. I'll leave the success path alone, since the dialog's own callback presumably reports that outcome. A test should cover both failure branches. It should check that exactly one SHARE_ERROR result reaches the game and that no dialog is shown.